A subscriber with a box can only book, invite for, and cancel a visit through calls that the app's screens never make. Nothing on the home screen opens a booking, and the existing checks post straight to the server. The home's "Aucune visite prévue" entry should open a form. In it the user picks a day from a strip of upcoming days and a start hour, can invite someone to come in their place, and confirms. The booked visit, and its guest if any, then shows on the home screen, where tapping it lets the user cancel it.

Today the J6 and J7 checks never touch the interface. J6 posts a creneau to /v1/creneaux for the day after tomorrow at hour 10, syncs the account, checks that the eve and hour reminders are scheduled, and then calls cancelCreneau directly. J7 posts a creneau with tiers set to true and an inline invite map, then loads invites through SuspendTask. Both pass whether or not a user can actually do any of this, and that gap is what I want to close. The home shows "Aucune visite prévue", but nothing behind it lets someone book, and cancelling is only reachable as a function call.

I am building the form from pieces the app already has: the day strip LoadDaySlotsCoroutine fills, the hour dial, the guest card and dialog, and the save path through SubmitAction variant 2 into AccessComposables.saveVisit. I am not writing a fresh booking call. That way the reminders, closures and box choice keep behaving as they already do. One consequence reaches other code. The guest the user types is not yet a stored Invite, because the server has not created it. So the guest state that m1_2 and AuthCoroutine.submitSlot hand to saveVisit becomes a draft type rather than Invite?, and both casts have to follow. Other callers of saveVisit probably need the same look.

Several edge cases shape the form. Today drops out of the strip once its last start hour has passed: the form computes this as the current hour plus one being greater than closingTime minus the visit duration, and the duration defaults to one hour. That is why the test books the day after tomorrow rather than today, so it does not depend on the clock. When the user switches day, the start hour is raised to that day's clamped minimum and never lowered. A closed day has to be refused. Editing an existing creneau reuses the same form with its day and hour prefilled and a different title.

The tests become real walkthroughs. In J6, the user taps "Aucune visite prévue", taps the day by its strip name, types 15 into "Heure de la visite", and sees the range from PriceFormatter.formatHourRange(15, 16). After "Confirmer la visite", the test expects "C'est noté, on vous attend." and a single creneau on the day after tomorrow starting at 15. The reminder check stays as it is. Cancelling then goes through the home listing: tap "On vous attend à l'accueil", then "Annuler la visite". The test expects "Visite annulée.", an empty creneau list, and "Aucune visite prévue" back on screen.

To find a day button I need the exact label the strip uses. A small helper formats the date with DateUtils.locale() and the pattern "EEEE d MMMM", then capitalizes it with DateUtils.capitalize. This has to match LoadDaySlotsCoroutine's naming, or the tap silently misses. Every assertion on the tree carries UiTree.dump() so that a miss shows the tree.

J7 taps "Inviter quelqu'un à ma place" and fills in Prénom, Nom and Adresse e-mail. After "Valider", the form must show "Paul Martin". After confirming, the test expects "C'est noté, votre invité est attendu." and "Invité : Paul Martin" on the home. It also expects the guest's last mail to carry "Vous êtes attendu au centre de stockage" as its second field. Last, loadInvites must still list Paul Martin. I drop the assertion on the loading flag, because what matters now is the invite itself.